The map detail screen is hard to read and maintain. It compares the API level against a bare 30, opens the "Settings" preferences with a literal 0 for the mode, and casts every findViewById result even though the casts are no longer needed. The download and install buttons are held in variables named dButton and button, which say nothing about what they are. One comment names an adFlag that the code never reads. I want this screen's code to state its intent through named platform constants and clear names, and to behave exactly as it does now.

Today, onCreate in DetailMapsActivityNew looks up the toolbar, the ads container, both action buttons, the title TextView and the WebView with explicit casts. Three places compare Build.VERSION.SDK_INT against a plain 30. The first picks the worlds and zip directories. The other two decide which click listener goes on the download button and which goes on the install button. Both async tasks deduct 100 coins after a successful run and write the balance under "id" in the "Settings" preferences, which they open with mode 0. None of this is broken. It just asks the reader to know that 30 means Android R and that 0 means private mode.

I want every comparison against 30 to use Build.VERSION_CODES.R instead. The constant has the value 30, so the >= check behaves exactly as before and the folder choice and listener choice don't change. The comments above these checks already talk about API 30, so they stay correct. The preference mode works the same way. Context.MODE_PRIVATE is 0, so both deduction paths keep writing to the same file with the same mode. That means importing android.content.Context. The activity could pass MODE_PRIVATE without qualifying it, because it inherits the field, but the qualified form is clearer and matches how I'm writing the same call in DetailSkinActivityNew.

The casts on findViewById can go because the method is generic in the support libraries this activity already uses through AppCompatActivity. The target type is taken from the variable being assigned, so Toolbar, RelativeLayout, Button, TextView and WebView all resolve the same way. The layAds lookup also calls it through this. I'll drop that qualifier because it adds nothing. I considered leaving the casts for symmetry with other screens, but the sibling activities are getting the same cleanup, so removing them keeps the screens consistent.

Renaming dButton to downloadButton and button to installButton only touches the declaration and the two setOnClickListener calls in each if/else. I need to check that nothing else in the file, for example inside the listeners or the tasks, still refers to the old names. installButton stays final in case an anonymous class captures it. I'll also fix the ADMOB comment, which says adFlag while the code branches on AdConfig.bannerSwitch.equals("1"), so the comment names the variable the code actually reads.

I'm deliberately leaving behaviour alone. I'm not touching the null-switch risk on AdConfig.adNetwork that the nearby comment describes, the 100-coin threshold, or the fact that mkdirs results go unchecked. This is a readability pass, and mixing in behaviour changes would make it harder to review. The same constant substitutions are being made in the addons and skin detail activities so the three screens read the same way.

For testing, nothing here should be observable. On a device at API 30 or above and one below it, the worlds and zip directories should resolve to the same paths as before. Each button should get the same listener for its API level. A successful download or install should still lower the stored "id" value by 100 in "Settings". A clean compile with no unchecked-cast or unresolved-symbol errors confirms the renames are complete.